The data-binding refresh handlers in the alarm screen no longer line up with the fragment API. They call a generic `getVm()` and write the `page` field directly. The alarm pull-to-refresh should keep resetting to the first page and reloading, and it should go through the fragment's current accessors so it still builds.

Right now the alarm refresh callback takes the view model through `frag.getVm()`. It turns on `refreshPush`, turns off `emptyPush`, hides the progress indicator, sets `frag.page = 1` directly and calls `loadFirstPage()`. The fragment side is changing in step. It probably now exposes the alarm view model through `getVmAlarm()` and the page through a setter. That makes both the `getVm()` call and the field write stale. The history binding has the same problem and is being fixed alongside: its delegated-property index hack goes away in favour of `setRefreshHistory`. The notice and my bindings now call `handleBackPress` instead of `onBack`.

I use `setPage(1)` rather than keeping direct field access, since the property may no longer be a public field. The order still matters. The page has to be reset before `loadFirstPage()`, so the reload starts at page one. A test should pull to refresh after scrolling to a later page. It should then check that page is 1, the refresh spinner is showing, the empty text is hidden and the progress indicator is gone. The null-`mFrag` guard stays as it is.